Type checks in this adapter, and in a few other places, are written indirectly through `Class.isInstance` on a class literal, sometimes via a throwaway local variable, and one call carries a needless `this.` qualifier. This reads awkwardly and hides simple intent. The wanted outcome is plain, idiomatic type checks that behave exactly as before, so the code is easier to read and maintain.

The footer lookup loop walks the RecyclerView's children backwards and declares a local `Class<FooterViewHolder>` just to call `isInstance` on each child's view holder. `onBindViewHolder` does the same with `FooterViewHolder.class.isInstance(holder)`. Because the class is known at compile time, the `instanceof` operator says the same thing more directly: both return false for null and true for subclasses. Reflection-style `isInstance` only earns its place when the class is a runtime value, and that is not the case here. In the data-replacing method, `this.notifyDataSetChanged()` also drops to a bare call. Behavior is unchanged: the order of clear, notify and `addData` stays the same.

The same pattern probably shows up elsewhere in the project. `MyTransitionDrawable.equals` uses `BitmapDrawable.class.isInstance(o)`, so I change it the same way, and I still need to look for other instances. This is pure cleanup, so existing tests should keep passing. If a test is added, it should check that the footer holder is still found and bound, including when a non-footer holder sits in the last child position.